The interface that supplies the overlay's map style configuration has a cryptic two-letter name, `en`. Code that depends on it, such as the style refresh task and the style resolver, is hard to read. It should have a descriptive name that says what it provides.

StyleRefreshTask stores a `provider` typed as `en` and takes it in its constructor. Its doc comment calls it "the source of the overlay's styles: the map style configuration in force", but a reader of StyleRefreshTask sees only `en` and has to look up the declaration. The same opaque type appears in ClientArea's `mapState` field, its constructor and `resolveStyleSource`, in StyleResolver and its static helpers, and in the nested StyleIdCache. I could rename only parameters and fields, which already read well as `provider`, `mapState` and `styleSource`. That still leaves the type itself meaningless wherever it is declared, so I am renaming the interface to StyleConfigSource and moving its file to match.

This is a pure rename. The interface's methods and all call sites keep their behaviour, and no logic in StyleRefreshTask changes. Every reference across the package has to switch at the same time or the build breaks, so I still need to search for any remaining uses of `en`. A successful compile and the existing tests passing unchanged are the real checks. No new test is needed.